Every test that needs a logged-in user, including the goods page test that checks "请登录" and then "请选择规格", writes the login state into shared preferences by hand. Test setup should have one shared way to log in the seed user. That keeps the tests consistent and gives one place to fix if logging in changes.

In GoodsTest, after the add-to-cart tap shows "请登录", the test logs in by calling SharedpfTools.getInstance(page) twice: setLoginStatus(true), then setUserID(1). The same two lines appear in IdentifyPhotoTest, AddressTest, OrdersTest and ShoppingCartTest, where they run against RuntimeEnvironment.getApplication(). Each copy decides for itself what a logged-in state is. If the app ever reads something more, every copy would need the same edit.

I'm putting a static logIn() on ServerRule, since every test already imports it. It sets the status and user id 1 on the application's SharedpfTools, the state a successful login of zhangsan leaves. In GoodsTest the call uses the application context in place of the activity. That should reach the same preferences, which is worth confirming. The SharedpfTools import goes away here, and RuntimeEnvironment goes where it is now unused. The test should still see "请登录" before the call and "请选择规格" after it.